The hot and herald match-list requests in HotMatchManyPresenter take a parameter named `countypes`. The name is unclear and says nothing about the value callers must pass, which is the match category identifier. The parameter of both methods should be named for what it is, matching the renaming under way in the other presenters. Callers and the server request should behave exactly as before.

Today `hotMatchManyInfo` and `HeraldMatchMany` each take one String, `countypes`. Each forwards it unchanged as the last argument to `apiServer.hotMatchMany` or `apiServer.heraldMatchMany`, after the URL looked up from config and the stored "cookies" value. The name is unclear, and reading the calls it is hard to tell what the value should be. It is the id of the match category to list, so I'm renaming it `matchCategoryId` in both methods. The same kind of renaming is happening across the other presenters (`makeAppointment`, `collect`, `videoListInfo`, `editUserInfo`) so that names match what the server actually expects.

This is a rename only. The value, its position in the call, the URL keys, the BaseObserver flag and the showSuccess handling all stay the same. Java callers pass the argument by position, so no call site has to change. I'm keeping the odd capitalised method name `HeraldMatchMany` for now, because renaming it would touch every caller. The parameter name in the `apiServer` interface methods probably deserves the same update for consistency, so I should check it. Behaviour doesn't change, so there is little to test. At most a check that the category id a caller supplies reaches the request's last parameter for both endpoints.